The Cook drag coefficient model always uses the global advanced-parameter values for wall temperature and accommodation coefficient. A caller cannot compute Cook drag with other values, for example to compare settings or run several configurations side by side, without changing shared global settings.

Each Cook drag coefficient object should carry its own wall temperature and accommodation coefficient. The no-argument construction should keep today's default behaviour. Copying an object should keep its values.

The drag coefficient type enum is also awkwardly named `DragCoefTyp`. It should be referred to consistently as `DragCoefType` across the drag coefficient implementations.

Today `CookDragCoef` has no state of its own. In `getDragCoef` it reads `AdvancedParameters.COOK_WALL_TEMPERATURE` directly when forming `ratioT = 2 * sqrt(Tw / t)`. It reads `AdvancedParameters.COOK_ACCOMODATION` when forming `alpha = acc * mu / (1 + mu)^2`. Because of that, `copy()` just returns a fresh instance, and a comment justifies this by saying the class has no fields. The limitation is structural: the inputs are global constants, so every instance computes the same physics.

I want to give the class two final fields, `wallTemperature` and `accommodation`. A constructor takes both. The no-argument constructor delegates to it with the `AdvancedParameters` values, so existing callers, and probably the JiBX binding factories that instantiate through the default constructor, behave exactly as before. The computation then reads the fields instead of the statics. I considered adding setters, or passing the values through `DragCoefInput`. Final fields fit better: `copy()` already exists as the duplication mechanism, and the values describe the model rather than the per-call atmospheric state.

`copy()` must now pass both fields through. Otherwise a copied object would silently revert to the defaults, and the old "no fields" comment becomes false, so it goes. The comment near the alpha cap mentions `COOK_ACCOMODATION / 4` for mu = 1. I'll reword it to refer to the accommodation field.

Edge cases stay as they are in the formula. A non-positive `t` still yields infinity or NaN without throwing, as the existing comment notes. A negative or zero wall temperature now becomes possible through the constructor. The sqrt of a negative ratio would give NaN. I won't add validation here, because the global value was never validated either. Alpha is still capped at 1 via `min`, so a large accommodation value cannot push 1 - alpha negative.

`CookDispersedDragCoef` extends `CookDragCoef`, so its constructors implicitly call the no-argument constructor and keep the defaults. That class, and the JiBX unmarshalling path, probably need a look: anything that builds instances reflectively must still find a usable default constructor, and whether it should carry custom values remains open. Separately, the rename of `DragCoefTyp` to `DragCoefType` touches every drag coefficient class. That covers the imports, the `getDragCoefType` return types and the `getInformations` strings here and in the Constant, Variable, VariableDispersed and CookDispersed classes. Any other references across the project have to follow.

Tests should pin down several things. First, `new CookDragCoef()` gives identical results to an instance constructed explicitly with the `AdvancedParameters` values. Second, changing the wall temperature or accommodation changes the computed coefficient. Third, `copy()` returns an object that produces the same coefficient as the original for non-default values. A check that `getDragCoefType()` still returns `COOK` under the renamed enum is cheap to add too.